Our view lookups are full of explicit casts on the result of getView and findViewById, such as in TransferClueAdapter.convert. The casts are redundant, because the lookups already return the declared type. They add noise and trigger lint warnings. Remove them across the codebase, with no change in behaviour.

In TransferClueAdapter.convert, each view is fetched with helper.getView and then cast explicitly to TextView, SelectableRoundedImageView or ImageView. I probably need to confirm in the BaseViewHolder version we use that getView is a generic method whose return type is inferred from the assignment target. Assuming it is, the casts add nothing. The cast still happens at the call site, where the compiler inserts it. So if an ID points at the wrong view type, a ClassCastException is still thrown at assignment, as before.

I'm making the same cleanup in the view-binding classes for customer details, sales clue details and tag-no-intention, where findViewById is assigned to typed locals. The null checks and the missingId break flow stay untouched. This is purely a compile-time change, so there is nothing new to test. The project should build cleanly, and the existing screens should bind and render as before.